The device list presenter's loading methods all carry a trailing "2" (the A108, A308, A306 and BeeBird loaders, and the BLE connection-status reset). Nothing explains the suffix. It suggests an older or parallel version exists, which makes the device screen harder to read and maintain. These methods should have plain names that say what they do, and every caller in the device list fragment should use them. Behaviour must not change: the same loaders run for the same filter choices, events and lazy initialisation.

The device fragment drives all its data loading through the presenter. `reloadDevices` checks `filterType`: 1 means "all", and 8, 10, 12 and 7 each pick a single device type. The filter dialog's switch clears the shared device list and calls one loader or all four. `onLazyInit` resets the BLE connection status. The simple-event handler maps events 4 and 5 to the BeeBird loader, 50 to A108, 51 to A308 and 52 to A306. The `BeeBirdDeviceUpdatedEvent` handler reloads BeeBird devices when the entity is non-null. Every one of these calls goes to a method ending in "2".

In the presenter, each of these methods wraps an `AppDBInterface` read in `Observable.defer`, so the read runs on the scheduler from `applySchedulers` and not on the calling thread. The suffix adds no meaning. It is unclear why it is there, and it makes a reader look for an unsuffixed twin that they would need to tell apart. The fix is to rename the five presenter methods so they drop the "2", and to update every call site in the fragment to match.

I could keep the suffixed names as thin wrappers that delegate to the new ones, or mark them deprecated. These are presenter methods called from the fragment, not a public API, so a clean rename is simpler and leaves no dead aliases. Before renaming, I still need to check the presenter and its interfaces for an existing unsuffixed method with the same signature, which would clash or silently overload. The `AppDBInterface` methods share the names, such as `loadA108Devices` and `resetBleDeviceConnStatus`, but they live on a different class, so the lambdas keep calling the database layer and do not recurse into the presenter. That needs a careful read so a lambda does not end up calling the presenter by mistake. Other callers of the presenter elsewhere in the project also need a search, since the build will break on any I miss.

Nothing else should move. The `getDevices().clear()` calls before each reload stay, as do the `locationButton` visibility changes for filters 10 and 12. The filter-value mapping and the event codes stay the same. The rename is mechanical, and I want the fragment's control flow to stay exactly as it is.

For verification, the project has to compile with no references to the suffixed names left. A test on the fragment, or on a mocked presenter, should pin down the mapping. Filter 1 invokes all four loaders, and filters 7, 8, 10 and 12 each invoke only their own loader. Events 4 and 5 trigger the BeeBird load, and 50, 51 and 52 trigger A108, A308 and A306. Lazy init triggers the connection-status reset.